The circle click listener stub carries leftover clutter. It looks up the circle's controller after forwarding the click and then never uses it. It imports a class only for that lookup. It casts a map lookup to String even though nothing requires the cast. Its local-interface variable has a long name that adds nothing. The polygon click listener and other stubs have the same clutter. I want this stub tidied with no change in behaviour, so it is easier to read and to keep in line with its siblings.

When a circle click arrives, the stub reads the circle binder. It takes the local CircleDelegate when queryLocalInterface returns one and otherwise wraps the binder in a CircleDelegateProxy. It then translates the delegate id to the map's circle id through circles.idsByDelegateId. If an id is found, it sends that id on the BasicMessageChannel as a one-element list. After the send it fetches a CircleController from circles.controllersById into circleBinBundle, which nothing reads. Either way it writes no exception and returns true.

I want to remove the dead controller lookup, and with it the CircleController import, which only that lookup uses. I also want to drop the (String) cast on the idsByDelegateId lookup and rename queryLocalInterface to local. Dropping the cast only compiles if idsByDelegateId is typed to give String values, so I need to check that declaration first. If the map turns out to be raw, I keep the cast rather than widen the change. The controller lookup is probably free of side effects, but I should confirm controllersById is a plain map before deleting it. The order of events stays the same: send when an id is found, send nothing for an unknown id, and succeed in both cases.

The polygon click stub has the same unused PolygonController fetch, cast and variable name, so I apply the same cleanup there. The map-ready stub gets the same variable rename. Tests should pin down behaviour: a known delegate id sends exactly its map-level id as a single-element list, and an unknown id sends nothing while the reply still reports success.